When bookmarking a program fails, the UI keeps showing the optimistic state. The bookmark looks applied and the seat info looks adjusted, even though the request did not go through. On failure, the program should revert to how it was before the user acted, so the screen reflects reality.

Today BookmarkProgramUseCase builds optimisticProgram once. It copies program with the updated bookmark state written into context and seatsInfo set to initialSeatsInfo. That one object is used both as the first emission and as the item passed to emitBeforeError. The comment says this is intentional. The result is that when the flow errors, the last value the collector sees is still the optimistic one, so the failed bookmark looks successful. The fix is to give emitBeforeError the untouched program, still wrapped in ProgramWithConflictStatus with showUserAgendaConflicts = false, and to rewrite the comment so it says failures restore the original.

I keep optimisticProgram for the initial emission, because the instant feedback is wanted. Only the fallback is wrong. The original program already carries the pre-action context and seatsInfo, which matches what bookmarkStateBeforeAction and seatsInfoBeforeAction record. A test should make the underlying call fail and assert that the emissions are the optimistic program first, then the original program with its original bookmark state and seats, then the error.